The doodle text item holder passes an AppCompat style resource where its base holder expects a layout. As a result the text category rows in the doodle picker cannot show their item view. These rows should inflate the app's own doodle text item layout.

Right now TextItemViewHolder hands R.style.Widget_AppCompat_Light_ActionButton to BaseViewHolder as the third constructor argument. Several sibling holders pass an AppCompat style in that slot too, for example HomeAr2ModuleVH with Widget_AppCompat_ProgressBar. So the base class probably inflates whatever id it receives. A style id can't be inflated as a view, which means the text row is either missing or inflating fails. The same mix-up exists in IntItemViewHolder, StickerShopPremiumItemViewHolder and the home module holders, and I'm fixing those at the same time.

The right resource is item_doodle_text from the app module. I'll use the fully qualified com.quarerio.cameraselfie.telriren.sweetcamera.R.layout.item_doodle_text rather than swapping the R import. That keeps the existing imports as they are, and IntItemViewHolder is handled the same way. I still need to check that the layout contains whatever views onBindViewHolder looks up. A simple test would build the holder with a real parent, check that itemView inflates without error, and bind a DoodleCategory.